The fragments' injection code still casts the analytics dependency to the old AnalyticsTracker type. Fragments now expect the shared Analytics type from the core analytics package. Those leftover casts do not match the fields any more. The VisitorsHistoryFragment base needs to assign its analytics field with the new type.

In InjectableFragment's inject step, the code marks the fragment as injected and casts the activity-level component to FragmentInjector. It then casts `this` to VisitorsHistoryFragment. Finally it takes `analyticsTrackerProvider.get()` from the AppProviders component and casts the result to AnalyticsTracker before storing it in `fragment.analytics`. The app is moving its analytics abstraction to `ru.zalvevel.corpapp.core.analytics.Analytics`. The fragment field should probably hold that type now, so casting to AnalyticsTracker no longer fits. I am keeping the provider lookup as it is and changing only the cast and the import. The provider name stays `analyticsTrackerProvider`, just as the other injectors keep their existing provider names.

The same migration runs across many sibling base fragments. Several of those also rename an `analyticsTracker` field to `analytics`. VisitorsHistoryFragment already uses `analytics`, so here only the type changes. I still need to check that VisitorsHistoryFragment declares the field as Analytics. I also need to confirm that the provider really returns an object that implements it, or the cast will fail at runtime. A test should inject the fragment and check that its `analytics` field is non-null and of type Analytics.